The management-info list fragment is hard to read because of naming. Its list view field is capitalised like a class name, so every call through it reads like a static call. The method that fetches the management-info list is named as if it loaded defect relations. The parsed rows variable is called a vision list. The item-click handler casts a value that may already have the right type. Please clean up these names so the code says what it does. Behaviour must not change: first load, refresh, load-more paging and failure handling should all work exactly as they do now.

The fragment uses an XListView with a NewsAdapter. The first request runs from onUserFirstVisible, not from view setup. onRefresh sets page back to 1 before fetching, and onLoadMore increments page first. On success, page 1 replaces the adapter's objects and later pages append. Load-more stays enabled only while page * limit is below the returned total. A parse error or a failed request steps page back when it is above 1. All of that is sound. The problem is that the names mislead anyone reading it.

The field is literally named ListView. A field named like a type makes every ListView.stopRefresh() look like a static call on a class. If android.widget.ListView is ever imported or referenced here, the field name also gets in its way. I'll rename it to listView, the ordinary camelCase form, and update every use. That covers setup, the adapter and listener wiring, the click listener, both stop calls in onSuccess and onFailure, and the setPullLoadEnable call after parsing.

The fetch method is called getDefectRelationList, but its own comment calls it the management-info list and it parses ManageInfoBean.RowsBean. The name was probably carried over from a similar screen. I'll call it getManageInfoList, which matches the comment and the bean. It is private, so the only callers are in this file: onUserFirstVisible, onRefresh and onLoadMore. All three need the new name. I could rename it to something generic like loadPage, but the specific name makes it clearer what is being fetched. Changing the method's signature to take page as a parameter would be a behaviour refactor, and that is more than this cleanup needs.

Inside onSuccess, the local visionList is just the parsed "rows" array, so I'll name it rows to match the JSON key. The click handler casts listAdapter.getItem(position-1) to ManageInfoBean.RowsBean. I'd like to drop that cast. That only compiles if NewsAdapter's getItem returns RowsBean rather than Object, so I still need to check the adapter's declaration before removing it. If getItem returns Object, the cast has to stay. Either way, the guard that position is above 0 and the adapter is non-empty stays as it is. Row 0 is not a data row, so the index offset of one is still correct.

Nothing else should change. The layout id stays R.id.listView, since only the Java field name changes, not the resource. The progress dialog, the request parameters, the page arithmetic and the toast on failure all stay the same. The explanatory comments already describe behaviour rather than names, so they can stay as written. The field and method are private, so no other class should be affected. A quick project-wide search for getDefectRelationList is still worth doing to confirm nothing reflective or copy-pasted depends on it.

Since this is a pure rename, tests should pin down that behaviour is unchanged. The first visible state should trigger exactly one request. A refresh should reset to page 1 and replace the list. Load-more should request the next page and append to the list. A failure or unparsable response on a later page should decrement page and leave the list intact. Load-more should be enabled only when page * limit is strictly less than total, and a missing total should turn it off. Clicking header position 0, or clicking with an empty list, should do nothing.